On the series order screen, network failures give no feedback at all. When the points-discount request fails, or the order-submit request fails, nothing happens and the user cannot tell whether anything went wrong. The user should see a "网络请求失败！" error message, as other screens in the app now show, and the screen should stay open.

In StudyseriseOrderActivity, two OkHttp.postAsync calls have empty requestFailure callbacks. One fetches the escore, which then feeds getEDiscount. The other submits the order and hands the result to PayUtils. Offline, the user presses submit and gets nothing back. The code comments even say so. The fix is to show RxToast.error("网络请求失败！") in both failure callbacks, matching the wording and toast helper the sibling order screens use. I also trim the comments that describe failures as silent. The Integer.parseInt caveat on non-numeric bodies stays as it is.

I am not adding retries or closing the activity. The user can simply tap submit again, and this screen has no paging state to roll back, unlike the class order list. The test should open the order screen, stop the server, and click tv_order_submit. It should then assert that the latest toast reads "网络请求失败！" and that the activity is not finishing. Then it should restart the server so the existing payment checks still run.